Pull-to-refresh on this list screen does not really refresh. It re-requests whatever page it was on and pushes those rows onto the top of the existing list, so items pile up and repeat. The filter tag groups also grow duplicate entries with every response, and the load-more footer can stay stuck when a response brings nothing to show. Refreshing should reload from the first page and replace the list cleanly.

Right now onRefreshBegin sets isRefresh and calls PostList, but it leaves pageno alone. The request therefore asks for the current page, and Response, seeing isRefresh, inserts those rows at index 0. isRefresh stays set until a non-empty response reaches the insert-at-front branch, so even a later load-more can end up prepending. I will reset pageno to 1 on refresh. The first-page branch already clears list and adds the new rows, so a refresh now replaces the contents outright. That branch should also clear isRefresh, otherwise the next load-more would still be inserted at the front. I am leaving the prepend branch itself in place and only correcting its comment.

Every response also rebuilds the four tag lists, xzlist, tzlist, zllist and pxlist, by appending to them, so each request duplicates the filter options. Clearing them before the loops fixes that. The outer condition around the row handling has no else today, so when it fails (probably a failed or empty result) the footer is never reset and stays in its loading state. I will set it back to LoadingFooter.State.Normal there. A test should check that a refresh after scrolling several pages sends page 1 and ends with exactly one page of rows, that the tag lists keep the same size across repeated responses, that the next load-more appends at the end, and that the footer goes back to Normal on the else path.